The helper that simulates a finger tap on a view, by laying out its window and dispatching a down/up touch at the view's centre, currently sits in the Kanhu test host class. It has nothing to do with Kanhu sign-in or cloud setup. Tests across unrelated screens depend on it there. It should live with the other generic view test utilities, so any test can tap a view without reaching into Kanhu-specific scaffolding.

Right now KanhuTestHost carries a static touch(View) next to its sign-in and cloud helpers. It takes the view's root window and lays it out through testsupport.Views.layOut. It then finds the view's position with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at the view's centre. Last, it idles the main looper. The method already leans on testsupport.Views for layout, and callers such as CustomMusicListActivityTest, TvLoginActivityTest and VideoPlayPresenterTest only want a realistic tap. That makes testsupport.Views the natural home for it. Keeping a thin forwarding method in KanhuTestHost would leave two entry points for the same thing, so I drop it instead.

Moving it means I also remove the SystemClock, MotionEvent, View and ShadowLooper imports from KanhuTestHost, because nothing else there uses them. The RuntimeEnvironment import stays. Every caller has to switch to testsupport.Views.touch. I write it fully qualified, although several of these tests already use testsupport.Views by its short name (AlarmMessageActivityTest uses Views.layOut and Views.texts), where the short name would also work. The body must move over unchanged, and tests should show it still behaves the same way. A view with no size should still miss the tap, and an overlapping view drawn on top should still take it. The existing tap-driven assertions should pass as they do now.